The enemy class stores its death-drop parameters in fields called projectileType1/2, projectileSpeedX1/2 and projectileLife1/2. These values are never used for projectiles. They are only passed to Game.spawnDrop when an enemy dies, and the existing comment already calls them drop parameters. The names mislead anyone reading or tuning enemy loot: a "life" that gets tripled in hard mode for type 15 is really a drop amount. The fields and the constructor parameters should be named for what they are, with no change to behaviour.

In EnemySprite, six byte fields and six matching constructor parameters use projectile names: type, speedX and life, each with a 1 and 2 variant. Every place they are read outside the constructor is a call to Game.spawnDrop(type, x, y, speedX, life). That happens at the death points: the animDone branch, the state 2 and state 5 death branches, and the tutorial/normal branch. In that branch, tutorial mode shifts the first drop's x by 40 based on Game.player.facingLeft. The constructor already says "Drop parameters are stored as bytes." The hard-mode rule triples the third value when the type is 15, and the comment calls that a drop "life". So the data is really drop metadata, and the names are a holdover that suggests a firing mechanic this class never uses.

I'm going with dropKind, dropOffsetX and dropAmount. "Kind" is the identifier that spawnDrop switches on. "Amount" fits a value that hard mode multiplies for one drop type, which reads like a quantity. "OffsetX" is my best guess for the fourth spawnDrop argument. It is probably a horizontal displacement or spread for the spawned item rather than a velocity. I should check spawnDrop's own parameter names in Game and make sure they agree. If that argument turns out to be a speed after all, I'd pick a different name, but I won't touch Game here.

I could also fold each triple into a small drop-descriptor object, or into arrays indexed 0/1. That would remove the repeated paired spawnDrop calls, but it changes the structure and the allocation pattern for something that is purely a naming problem. A straight rename keeps the byte storage, the field order and every call site the same shape. That makes the change easy to review as behaviour-neutral.

The byte semantics must survive untouched. The casts to byte in the constructor stay, and so does the in-place *= 3 on the byte field. That compound assignment narrows back to a byte, so a stored amount above 42 wraps past 127. The existing comment's example of 40 becoming 120 stays within range. I'm only renaming the field in that comment, not changing the arithmetic. The checks against 15 and Game.hardMode also stay exactly as they are. The tutorial branch still spawns only the first drop, offset by ±40, and the normal path still spawns both.

Because the constructor parameters are positional, callers that build EnemySprite are unaffected by renaming them. Only the field declarations, the constructor body and the death-path calls inside this class need edits. Reflection or serialization keyed on field names would break, so I need to search the project for the old projectile field names as strings before calling it done.

For testing, behaviour should be identical. A useful check builds an enemy with type 15 and a known amount in hard mode, kills it, and asserts that spawnDrop receives the tripled value. It should also assert that an amount which overflows a byte wraps the same way as before. A second case should confirm that tutorial mode emits one drop at x±40 and normal mode emits two at x, with the same arguments as the current code.